When the platform's user manager becomes ready, this listener asks it to refresh profiles. It should report the result exactly as the menu and sign-in paths do: one shared refresh call, with the status handed to the caller on the main thread.

Today onReady calls agent.refreshProfiles and wraps the caller's callback in RefreshProfilesOnReady, which reports the status. The sign-in listener for the same request drops its own wrapper, RefreshProfilesResultListener, for that shared callback. The menu repository moves to a shared callback type in the menu package. That type extends GameUserManager.NetworkError, overrides onRefreshProfilesComplete, and posts the status through ThreadUtils.mainHandler. The other callers reach the refresh through agent.valueOf, an unclear name. This listener is left as the odd one out, on a different entry point with its own wrapper, which may not post to the main thread.

I will import the shared callback and pass it to agent.valueOf, as the other two listeners do. I will not keep a separate wrapper here, because that would let thread handling drift between paths. The comment above the call still names RefreshProfilesOnReady, so it needs a look. Whether the old wrapper class is still used anywhere also needs checking.

A test should check two things. A completed refresh should hand its status to the caller through the main handler, and the status should come through unchanged.